When Android tears down and re-creates the search screen, for example after a rotation or after the process is killed in the background, the search-results fragment cannot come back. It only has a constructor that takes the search text, so the system has no no-argument constructor to use. The fragment should survive re-creation and show results for the same search text as before.

Right now SearchContentFragment keeps the search text only in the field searchContent, which its single-argument constructor sets. The lint warning about this is simply suppressed. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor, and this class has none, so restoration probably fails. Even if one existed, searchContent would be null. The fix that fits the framework is to put the text into an arguments Bundle in the existing constructor and add a public no-argument constructor. The framework saves and restores the arguments with the fragment. I then read searchContent back from getArguments() in onActivityCreatedCallBack, before the adapter and loading are set up, so both construction paths end up with the same field value. The new constructor also has to set in_time, because only the existing constructor sets it today.

I keep the existing constructor so current callers need no change. SearchFragment has the same problem with its position and gets the same treatment. One edge case: a fragment created through the no-argument constructor with no arguments set would make getArguments() return null. A test should recreate the activity and check that the restored fragment still holds the same search text.